The notification view model cannot be obtained from the app component, so the main screen's notification feed and its header have no shared source for the list and the unseen flag. Both should get one shared instance that loads, marks read and clears notifications.

Right now the profile registrar wires the event repository, string resolvers and the FCM service injector, but it registers nothing for NotificationViewModel. A request for that type from the component therefore has nothing to resolve to. The loading coroutine and JobCancelHandler are being moved to NotificationViewModel2, whose repo and jobs they read directly from Java. So I'll bind the interface to NotificationViewModel2, built over a NotificationRepositoryImpl that wraps the core repository provider. I'm using single rather than a fresh instance per request so the feed and the header see the same LiveData. That also keeps one polling loop and one set of tracked jobs instead of one per consumer.

A process-wide single is never tied to a screen lifecycle. I should probably check how its scope and jobs are cancelled. I also need to confirm that the core repository is ready at the point this is resolved.

A test should pull NotificationViewModel from the component and wait until getNotifications() is non-null. It should then check that opening an item marks it read on the stub backend and that clear all empties the feed there. It's also worth asserting that two lookups return the same instance.